The monthly chart code no longer fits the rest of the project. It still goes through a layer of one-off wrapper helpers for lists, string padding, animated values, hit-target registration, content transitions and bar gradients. Those helpers are being folded into shared utilities, and the chart will stop building once they go. I want the chart to call the standard Kotlin and Compose APIs directly wherever they exist, and to use the consolidated project helpers for the rest. Behaviour must not change: month labels, digit formatting, six-month padding, bar emphasis, accessibility descriptions and the selected-amount transition.

The chart file depends on many small wrapper classes. ListUtils builds the Persian month-name and abbreviation tables and the padded month list. ListHelpers provides first and last. StringUtils and StringUtils2 handle appending and padStart. AnimateAsStateKt animates the bar alpha, HitTargetEffects registers bar hit targets, and ContentTransitions drives the selected-amount AnimatedContent. The bar gradient is built from boxed Color2 values passed to Brushes.verticalGradient. Most of these are thin layers over things Kotlin's stdlib and Compose already provide. Keeping them costs more than it gives now that the shared helpers are being consolidated, and other files, such as SwitchContent and LabelContent, are dropping variants at the same time.

My plan is to call the stdlib and Compose entry points directly wherever one exists. That covers CollectionsKt.listOf, createListBuilder, build, first and last, plus StringsKt.padStart and StringsKt.append. It also covers EffectsKt.DisposableEffect for target registration, AnimatedContentKt.AnimatedContent with Alignment.Companion.getCenter(), and the empty-collection throw through throwNoSuchElement with "Collection is empty.". Where a project helper still earns its place, I point to its consolidated home instead. Examples are ClickModifiers.copyable for the tap-to-copy amount modifier, NumberParser.formatDigits, HashCombiner.concatThree, ThemeShapes.rectangle, and the retry button content. I could keep local shims with the old names and forward them, but that only preserves the wrapper layer this work exists to remove.

The remembered lambdas also need attention. CapturedPairBlock, StaticBlock and SelectedBarDetailRestart become DispatchLambda2, SwitchFunction2 and SwitchContent, and each keeps its selector byte (23, 24, 22, 26, 2). I still need to confirm that each target class's switch really routes those bytes to the same bodies. SwitchContent's variant 0 is being removed elsewhere, so I should check that variant 2 is intact. BarTargetCallback must return a DisposableEffectResult for DisposableEffect to accept it. That probably already holds, but I will check rather than assume.

There are a few edge cases to get right. First, the gradient now takes a raw long[] of colours rather than boxed values. The new verticalGradient has to treat those longs as packed colours, so the bar still fades from full colour to 75% alpha. Second, padStart must pad with '0' so a year like 1403 still yields "03" before digit conversion. Third, the padding loop now checks builder.size() < 6 instead of currentSize(), and January must still wrap to month 12 of the previous year. Finally, first(summaries) still throws on an empty input, just as before, so callers must keep passing a non-empty list.

The clickable bar's role argument changes from a ClickableConfig to a Role obtained through ClickModifiers.role(0). I need to be sure index 0 maps to the same role that was used before, otherwise screen readers would announce the bars differently. The semantics invalidation bits and the remember slots stay exactly as they are. Only the objects stored in them change type.

Tests should pin down several things:
- formatMonthLabel returns the Persian month name plus the year in converted digits, and throws for months outside 1..12.
- The year label for 1403 is the converted form of "03".
- Padding a short summary list yields six entries with the right month and year wraparound.
- With no matching month, the last entry is selected.
- The income and expense descriptions still join month label, kind word and formatted amount in the same order.
- A bar becomes fully opaque when selected and faded at 0.72 otherwise.